In the photo-picker result handling of PublishDynamicActivity, the list that collects the chosen image paths has a throwaway name. That name does not say what the list holds. Readers have to trace the loop to learn that it is the paths the picker returned and that they replace imagePaths. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

When the RC_CHOOSE_PHOTO result arrives, the code clears selectedMedia and then walks the LocalMedia items from PictureSelector. For each one with a usable path it keeps the path, compressing it first if it ends in ".gif", and adds it to a local list named temp. After the loop, imagePaths is cleared and refilled from that list, so the picker's result replaces the whole selection. The name temp hides the fact that this list is the new authoritative selection. That matters because the comment relies on it: images the picker no longer returns drop out.

I am only renaming the local to pickedPaths in all three places it is used. The loop, the gif handling, the clearing and the refreshImageList(false) call stay the same. The list is method-local, so nothing outside needs to change. Tests would have nothing new to pin down beyond the existing behaviour.